The postnatal guidance text is wrong when the "other" option (code 6) is chosen. Any code that merely contains a 6 turns on "other" handling. Everything after the 6 entry is dropped, including the user's free-text note. If the note ends up first, it is shown as a mapped label instead of the text itself. Guidance should list every selected option plus the free text. Separately, tapping the referral (转诊) row should show the full referral details when they exist, not just the row's short value.

Today `guidePostnatal` decides the "other" flag with `zd0000.contains("6")`. That is a substring test, so any entry containing the character 6 sets it. I want the flag set only when one of the `;`-separated entries equals "6", so I split on `;` and check the resulting list. `Arrays` is the only new import this needs.

In `jointGuide`, an exact "6" entry currently causes a `break`. Every later entry is lost, and that includes the trailing "qt_"-prefixed free text, which is the reason the flag exists. Changing `break` to `continue` skips only the marker. That exposes a second problem. When the free text becomes the first appended item (for example "6;qt_note"), the `cnt == 0` branch always runs it through `OptionsMap.getValueGuidePostnatal`. So that branch needs the same rule the other branch follows, per its comment: when the flag is set and the index is the last one, append the entry with "qt_" removed. One edge case remains: if "6" is the final entry, it is skipped and nothing is treated as free text, which seems right.

For the click handler, "转诊" currently falls through with "指导" and "其他" and shows `item.getValue()`. I give it its own case that calls `transferTreatment()`, which probably already exists in this class; I still need to confirm what it returns. If it returns an empty result, the dialog falls back to the item value.

Tests should cover these cases. "16;2" must not set the flag. "1;6;qt_abc" must include both the mapped label for 1 and "abc". "6;qt_abc" must yield just "abc". The referral dialog must fall back to the item value when the detail is empty.